The picture viewer misbehaves at its edges. When the news pictures cannot be fetched, the loading mask stays up forever and the user gets no message. When pictures are opened without their news item, sharing has no title or link to use. When saving a picture fails, the user is told nothing. The viewer should hide the mask and show the usual network error. It should share the shown picture's description and address. It should tell the user "保存失败" when a save fails, so failures are visible and the viewer does not break.

In ImagesActivity, the onFailure callback of the news-images request is empty, so images_mask stays visible and the error code is dropped. I'll hide the mask and hand the code to ResponseError.showResponseError, as other screens probably do. The share menu item (case 2) reads n.getTitle() and n.getUrl(). The code's own comment says n is set only when a "news" extra came in, so a launch with just "images" has nothing to share. Rather than hiding the menu item, I'll fall back to current_image's description and image URL. Sharing one picture is still useful.

The save task catches every exception in doInBackground and only prints it. It can leave a part-written file behind that would later look saved. On failure I'll delete params[1] and cancel(false), and onCancelled will show "保存失败". The test needs no server. It should pin the toast "网络连接失败，请检查网络" and the mask being GONE, then check that the share text ends with the picture's path, and finally expect the save-failure toast.